The test aDishFromTheHistoryIsAddedAndTheLimitComesFromTheServer sometimes times out late in loaded full test runs. The failure says only that it timed out, not what was still waiting. When it times out, the test should still fail but should first print what the coroutine worker threads were doing. That way the next flaky failure points at the cause.

Today the test body runs straight inside runBlocking. Somewhere in it, probably around a withTimeout on a flow's first value, it can give up with a TimeoutCancellationException. I can't reproduce the failure on demand, so I want the failure itself to carry the evidence. The existing body moves into a private function, addADishFromTheHistory, which still uses runBlocking. The test catches TimeoutCancellationException around that call. It then dumps the stack of every thread whose name starts with "DefaultDispatcher", with each thread's name and state, to stderr, and rethrows. The test still fails with the same exception, and only timeouts trigger the dump. Other assertion failures pass through untouched.

I catch outside runBlocking because, once the timeout escapes runBlocking, the interesting workers may still be parked. A dump taken then shows what the add or the history load is waiting on. I don't change timeouts or dispatchers, because that would hide the race rather than explain it. A short comment above the test records why the try/catch is there. No other code needs to change.